In JunPayUtils, HTTP responses are checked against the bare literal 200 in two request paths. Readers have to know that 200 means "OK". The project is replacing magic numbers with named constants, so this check should read as a named HTTP status instead.

JunPayUtils runs an HttpGet through an Apache HttpClient in two places. Each time it compares getStatusLine().getStatusCode() to the literal 200 before it parses the entity as a JSONObject. The logic is correct, but the number carries no meaning on its own. The same cleanup is going on elsewhere: SDK level 18 becomes JELLY_BEAN_MR2, Base64 flag 0 becomes Base64.DEFAULT, and cipher modes 1 and 2 become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Apache already ships HttpStatus.SC_OK in org.apache.http, the same package as the HttpResponse and HttpEntity types this class imports. So I use that constant and add one import, rather than defining a local constant.

SC_OK equals 200, so the behavior does not change. Any other status still skips the JSON branch exactly as before. Both occurrences need the same edit so they stay consistent. No new test is needed. Existing tests of the success path, if there are any, should still pass, and a non-200 response should still skip the JSON branch.